The forum "like" action no longer lines up with the renamed like fields on the forum post model and the like response. I want liking a post to keep working as before. The server's liked value should win when it is present, otherwise the local state flips, and a missing total should leave the count unchanged.

Right now likeForumPost reads likeData.liked from the response body and falls back to flipping p.liked, treating a null as false. It then copies postState with liked and likeTotal. The model has moved on. The response now carries likedStatus, and the post exposes likedFlag, which is what the card's icon, tint and count color read. The copy should set isLiked and likeCount. So this function has to follow the new names. Otherwise it stops building, or it updates the wrong state. I am keeping the logic exactly as it is and only swapping field names. That includes the three-way null check on likeResponse, likeData and likedStatus, and the `?: false` default. Nothing here needs redesigning.

One thing needs a look. The count fallback still reads postState.value?.likeTotal, and the card still shows p.likeTotal, while the copy now writes likeCount. I need to confirm that likeTotal still exists on the post and holds the same value as likeCount. If it doesn't, the fallback could show a stale or wrong count. A test should cover three cases. When the server returns likedStatus and likeTotal, both are applied. When likedStatus is null, the local flag flips, and a null flag becomes liked. When the total is missing, the count stays where it was.